The folder upload service has several problems. If its process dies mid-upload, the system restarts it without its folder, so the upload is lost. It keeps running after an empty folder or a cancelled read. New wallpaper ids can repeat existing ones. The upload should survive a restart, the service should stop when there is nothing to do, and ids must not clash.

Right now FirebaseService.onStartCommand returns START_STICKY. The comment says that would give a null intent on restart and make getStringExtra throw. So a killed upload either crashes or is dropped. START_REDELIVER_INTENT fixes both: the system hands back the same intent with the folder path, and the upload starts over. When the folder is empty, the service only shows a toast and keeps running. onCancelled in getWallpaperAndUpdateList is empty, so the service also idles after a cancel. Both paths should call stopSelf. The javadoc claims the service "keeps running" on cancel, so it needs to say it stops.

The ids have their own bug. Each Wallpaper gets counter, the file's index in the folder, so its id can equal the id of an entry already in downloadedDataList. Using downloadedDataList.size() at add time makes the ids continue after the existing entries.

In the upload test, the helper that starts the service should assert that onStartCommand returns Service.START_REDELIVER_INTENT. That pins the restart behaviour down.